The create-story test does not really exercise picking a cover. It builds a fake result by hand: a PicUrl pointing at a made-up image URL, passed straight into onActivityResult. It never taps the cover, never opens the cover picker, and never checks what gets handed to the community picker beyond which activity opens. A broken cover flow, or a story that reaches the community picker without its cover, lines or roles, would still pass. The test should follow a user through tapping the cover and choosing one from the served list, then confirm the story payload carries the chosen cover, the lines and the roles.

Today the test writes lines, taps the title bar's right button, and checks that the "请选择故事封面" toast appears and no activity starts. It then calls detail.onActivityResult(1, RESULT_OK, picked) with an intent it built by hand, holding a PicUrl for a sky.png URL. After that it only asserts that SelectCommunityActivity is the next started activity. So the request code, the extra name "cover", and the real path through the cover picker are all assumed rather than tested, and the "storyJson" extra is never looked at.

I want the test to drive the real path. I serve "story/banners" with the same covers StoryCoverJobsTest uses, tap R.id.coverIv, and take the intent it starts. I build StoryCoverActivity from that intent and wait for its list to fill, then click row 1. Finally I hand its result back with shadowOf(detail).receiveResult. Using the captured intent means the request code comes from the activity itself, not from a hard-coded 1. The cover test already has the wait-then-fetch logic inline, so I pull it out into a shared helper, shownList, and reuse it rather than copy the ApiStub.await condition. That also lets StoryCoverJobsTest drop its ListView import. The class needs an ApiStub rule so the banners request is answered.

For the check, I read the "storyJson" extra from the intent that starts SelectCommunityActivity. I assert it contains "sea.png", "Once upon a time", and a non-empty roles object. I use contains with the whole story as the failure message rather than parsing the JSON, because the exact shape of the payload probably isn't stable enough to pin field by field. I still need to confirm that row 1 of the served COVERS is the sea.png entry. The toast check before a cover is chosen stays as it is.